The generated binding classes for our layouts, including the one for activity_qa_detail_simple, don't agree on a common contract. Some implement a homegrown `RootHolder`, others a `RootBinding`, and they look views up through separate `ViewLookup` helpers in different packages. As a result, code that should handle any binding (base activities, adapters, or libraries expecting the standard AndroidX view binding type) can't treat them uniformly. I want every binding class to implement the standard AndroidX view binding interface and use one shared lookup utility. What each binding finds, and how it fails when a view is missing, must not change.

Today `ActivityQaDetailSimpleBinding` implements `RootHolder` from `layoutbinding` and resolves each child through `ViewLookup.findChildView(id, rootView)` from `viewlookup`. Its `bind` walks the ids in a fixed order using nested `if` blocks. It sets `id` before each lookup, casts the result to the declared view type (`ImageView`, `CircleImageView`, `TextView`, `RecyclerFlowLayout`, `LinearLayout`), and only goes deeper when the lookup is non-null. The final step casts the root to `FrameLayout`. Sibling bindings such as `SparringSentenceTestBinding` and `UserInfoBinding` do the same job through a different pair, `viewbinding.RootBinding` and `viewutil.ViewLookup`, and use a labeled `missingId` block with `break` instead of nesting.

The underlying problem is that two parallel, project-local abstractions do one job. Nothing typed against `RootHolder` can accept a `RootBinding`, and neither is the AndroidX `ViewBinding` that other code and libraries expect. So I'm moving all of them onto `androidx.viewbinding.ViewBinding` and one lookup entry point, `app.util2.ViewBindings.findChildViewById`, with the same `(id, rootView)` argument order the old helpers take.

I'm deliberately keeping each file's control flow as it is. This class keeps its nested `if` ladder and `SparringSentenceTestBinding` and `UserInfoBinding` keep their labeled break. Rewriting the ladder into the flatter form would be tempting, but it changes nothing about behavior, makes the change noisier to review, and raises the risk of losing an id or reordering the checks. Because the first missing id is the one reported, order matters. So the edit here is confined to the two imports, the `implements` clause and each lookup call. The casts, field names, comments and constructor stay as they are.

There are some things I need to confirm rather than assume. `ViewBinding` requires a `getRoot()` returning `View`. I need to check that this class's existing root accessor has that exact name and a compatible (covariant) return type, or `implements ViewBinding` won't compile. `ViewBindings.findChildViewById` must have the same semantics as `ViewLookup.findChildView`: it searches below `rootView` and returns null rather than throwing when the id is absent. Otherwise the null checks and the missing-view error path silently change meaning. The ClassCastException behavior for a retyped view is unchanged, since the casts are untouched. If `app.util2.ViewBindings` or the `androidx.viewbinding` dependency isn't already available to this module, that has to be sorted out too.

Beyond this file, every other binding using either old pair needs the same treatment, including `ActivityStartBinding`, `SparringSentenceTestBinding` and `UserInfoBinding`. One of those also picks up `PlayView` from `com.cylazo.course.view` rather than `com.cylazo.course.playview`, so that class's location has to match. Any caller declaring a variable, parameter or generic bound as `RootHolder` or `RootBinding` has to switch to `ViewBinding`. After that, I should probably search for remaining references before deciding whether the old interfaces and `ViewLookup` classes can go.

A test should inflate activity_qa_detail_simple, call `bind`, and assert that every public field is non-null and the result is an instance of `ViewBinding` whose root is the inflated `FrameLayout`. A second case should bind a view tree lacking one of the ids, for instance `questionRelationTrView`, and check that `bind` throws and that the failure names that id. That pins down that the new lookup preserves both the search scope and the first-missing-id reporting.